In the sales screen, two things go wrong. Cancelling the "saved" dialog and pressing save again can submit the same sale a second time. The quantity box also accepts fractional amounts like 1.5 for goods counted in whole units. Saving right after a successful sale should send nothing and show the empty-cart toast. Non-integer quantities should be rejected with "请输入整数数量".

After a sale is saved, the test already checks a few things: the stock drops to 3, the order row lands in jxc_sells, and ShoppingCarModule's database cart is empty. The success dialog stays up, though. If the user cancels it instead of confirming, the save button probably still works from state the screen holds in memory, so the order could go out again. The save path should trust the emptied cart. With nothing selected it should show "尚未选择商品或者商品数量为空，请重新选择商品" and not call the gateway. The test pins this by cancelling the dialog, clicking R.id.save, and asserting both the toast and that jxc_sells still has exactly one row.

For quantities, the goods list checks are too loose. It rejects counts above stock and zero, but a decimal like "1.5" gets through. I'll add an integer check that shows "请输入整数数量". In the tries table it goes after the zero case and before the valid "2", so the successful pick still happens last and the rest of the test is unchanged.